The guessing game's word list misbehaves in two ways. When a new round gives it a new adapter, it keeps the previous round's views, position and scroll instead of starting at the first word. Pressing DOWN also seems to skip a word rather than showing the next one. Players should see the first word, then each following word in order.

Setting an adapter on TListView today only stores it, takes its count and links it back to the list. The children built from the old adapter stay in place. So do mFirstPosition, mSelectPosition, isPress and the current scroll offset. A second round would therefore start wherever the first one stopped. I want setting an adapter to reset all of that. That means removing the children in layout without an extra invalidate pass, zeroing both positions, clearing isPress, scrolling back to 0,0 and requesting a layout so the first screen is rebuilt from the new data.

The second problem is in scrollDown. It computes the adapter position to append as mFirstPosition plus mFillScreenCount. Probably the children already on screen cover one position fewer than that sum implies, so the appended view is one item too far. I'll subtract one there rather than changing how mFillScreenCount is counted, because other layout code probably depends on that value as it is. A test should check that after setting the adapter the visible word is the first one, that each DOWN shows exactly the next word, and that scoring moves on to a different word.